When every background-music download in BgmCache is cancelled, the paused tasks stay tracked until a completed or error callback removes them. If no such callback comes for a pause, stale url-to-task entries pile up. Cancelling all tasks should leave nothing tracked.

Right now cancelAllTasks walks the taskIds entries and calls FileDownloader's pause for each task id, and that is all it does. The entries stay in the map. Only the completed or error callback removes an entry, and the javadoc on taskIds says so. Pausing probably does not trigger either callback. In that case the map keeps ids for downloads that are no longer running, and later lookups by url may treat them as live.

The fix is to remove each entry from taskIds inside the same loop, right after its pause. taskIds is a ConcurrentHashMap, so removing during iteration over entrySet does not throw. A callback that arrives late and tries to remove an entry that is already gone should be harmless, though the callback code still needs a look. Both javadocs must be updated to say cancelAllTasks also removes entries. A test should check that taskIds is empty after cancelAllTasks and that pause was called once for every id that was tracked.